Several composable dispatch classes take their layout-modifier argument as `app.fold.ProductInfo`. The callees they forward to, such as `Dialogs.BasicDialog` and `CategorySearchComponents.CategoryStateContent`, expect a Compose `Modifier`. Because of this mismatch, the code in the field renderer and related dispatchers does not line up with the real types, and the casts are misleading. Anyone reading the code could take the argument to be product data. The modifier slots should be typed as `androidx.compose.ui.Modifier` throughout, so the dispatch code reads and type-checks consistently with the Compose APIs it calls.

Right now `ComposeFieldRenderer` imports `app.fold.ProductInfo` and casts one stored field to it before passing it on. In kind 1 that field is `first`, going to `a_2.a`. In kind 3 it is `second`, going to `Dialogs.BasicDialog`. In the `CategoryStateContent` case it is `second` again. In every one of these calls the argument sits where a Compose function takes its modifier. The name `ProductInfo` is unclear at best and does not describe what the value is. The sibling classes, `ComposeDispatcher`, `ComposableRenderer` and `DispatchLambda`, have the same problem, so the fix has to be applied across them together.

I'll switch the import to `androidx.compose.ui.Modifier` and change each cast. I'm not keeping `ProductInfo` under an alias or with a comment: that would leave a type that doesn't match the callee signatures, and it would break once those callees declare `Modifier`. Only the cast targets change. Which field is read (`first` or `second`), the other casts, the `this.changed | 1` flag handling, and the default branch all stay the same. The comment in the `CategoryStateContent` case still says "The ProductInfo comes from the caller". The `ComposeDispatcher` doc has the same issue, so both comments probably need rewording to say modifier.

Other places need checking too. The constructors that store this value must accept `Modifier`, as `ComposeDispatcher` and `DispatchLambda` do after the update. Any caller that passes a `ProductInfo` instance will then fail to compile and needs fixing. Whatever remaining code still uses `ProductInfo` needs a look to see whether the class is still needed. A test should build each renderer kind with a real `Modifier`, invoke it with a composer, and confirm the modifier arrives at the callee unchanged with no `ClassCastException`.